The test suites reach into each other for their view helpers. WidgetsTest borrows the view lookup, text and "is shown" helpers from ScreensTest, and RegisterTest borrows click, type, tip and login-screen helpers from ThirdPartyLoginTest. Other places still look views up by name through ResourceUtil by hand. Each test class ends up depending on unrelated test classes, and the same lookup code is written several times in slightly different forms. Every test should be able to find, read, click and check views by resource name without importing another test class.

Right now ScreensTest defines public static v, shown and text. v takes an Activity or a Dialog and resolves the id through ResourceUtil.getViewId on the window's decor view. WidgetsTest static-imports all three. It also calls performClick on v(...) directly. Further down, in the floating toolbar check, it loops over "person", "sms" and "bbs", and each time it does panel.findViewById(ResourceUtil.getViewId(game, ...)). That loop exists only because v cannot take a plain View. RegisterTest has the same kind of dependency on ThirdPartyLoginTest. The base class every suite extends, SdkTestCase, is the natural owner for these helpers.

I'm moving the helpers into SdkTestCase as inherited members, so no static imports are needed. The lookup becomes view rather than the terse v. The name text already means "the text of a view", which clashes with the register test's use of text for resource strings. RegisterTest therefore calls the string version string. The lookup also needs to accept a bare View, such as a toolbar panel or a toast's view. With that, the toolbar loop in WidgetsTest becomes a single shown(panel, ...) call with the three full ids, and the ResourceUtil import goes. A click helper replaces the raw performClick.

SdkTestCase also takes over the login-flow state: the got list and the activity controllers opened through open. Those controllers get cleared each test, and finished screens get destroyed while waiting. ScreensTest and RegisterTest lose their local helpers and imports. The assertions themselves should not change. The alert dialog still shows title, message and positive text, and the negative button is hidden until set. Clicking negative runs the listener while the dialog is still showing, then the dialog closes. The toolbar's three panels still show on either side. If the suites stay green, the move worked.